The distance and elevation formatting extensions hardcode their unit-conversion factors: the meters-to-feet factor, feet per mile, and meters per kilometer. The same literals also appear in sibling extension files. Each conversion factor should have one shared source of truth, so the values cannot drift apart and the formatting code is easier to read. Displayed output must stay exactly as it is.

Right now `displayDistance` converts meters to miles with `it * 3.28084 / 5280.0` when the receiver is true. When it is false it divides by `1000.0`, with no rounding, so 1234.0 gives "1.234". `displayElevation` multiplies by 3.28084 and truncates with `toInt()`. The same numbers are written out in the Double and Int conversion extensions, and the Long time helpers hardcode 1000L. Nothing is broken. The risk is that the literals are scattered, and a typo in one copy would quietly change one screen.

I'll make this file refer to the shared `Constant` object: `DistanceUnitConversion.METER_TO_FEET`, `DistanceUnitConversion.MILE_TO_FEET`, and `Distance.ONE_KM_IN_METERS`. The sibling extension files are being moved onto the same constants. I could simply call the existing `convertMetersToMiles` and `convertMetersToFeet` extensions here. Inlining the constants keeps the expressions identical, which makes it easier to confirm that behaviour doesn't shift. The constants need to be Doubles equal to the old literals. If `ONE_KM_IN_METERS` were an Int, the division would still give a Double, but I'll check. Tests should pin 1234.0 to "1.234" in metric, a known meter value to its "%.1f" miles string, elevation truncation to feet, and null input to "0".